Pre-loading a station for Android Auto still goes through the old auto-media path. Other entry points, such as search results, now start playback through the new player. The pre-load task should select the station and source through the new player as well, so both paths agree on what is current.

PreLoadStationTask publishes the station list. In a fresh main-dispatcher scope that nobody awaits, it calls AutoMediaManager.preLoadSource(station, source). It then reads AutoMediaManager.currentSource to set a fresh NotificationDetail and report the source as stopped. Elsewhere playback is moving off QueuePlayer onto app.player2.PlayerManager; the search loader now calls PlayerManager.setPlaylist. So pre-loading is the odd one out, and I switch it to PlayerManager.selectCurrent(station, source), which should select the station without starting playback.

The follow-up still reads AutoMediaManager.currentSource. That code only works if PlayerManager.selectCurrent sets that value, or if something hooks the two together. I need to check this. If nothing sets it, the "stopped" report silently does nothing. A test should pre-load a station and then assert two things: playback has not started, and currentSource and the notification show that station as stopped.